ImageAddressTable and the other ObjectBox entities declare their ToOne/ToMany relations as lateinit properties that nothing assigns. A freshly constructed or loaded row can throw when one is accessed, and linking or resolving relations needs the store attached. Relations should be usable straight after construction.

Today ImageAddressTable declares countryAddress, cityAddress, address and fullAddress as lateinit ToOne properties with nothing assigning them. A row built in our code, or probably one the cursor hands back, fails as soon as a relation is touched. ObjectBox expects each entity to have a transient __boxStore field that the cursor attaches, and relation fields that are already set up. That setup is the job of the build-time transformer, and here it is evidently not happening. I'll add both by hand: a @JvmField @Transient __boxStore of type BoxStore? defaulting to null, and an init block that creates each ToOne with this entity and the matching ImageAddressTable_ property.

The init block sits below the lateinit declarations, but those declarations have no initializers, so nothing of theirs runs before or after it. Because __boxStore is declared in the class body rather than the constructor, data class equals and copy ignore it. The same gap exists elsewhere: FolderImageTable, the smart and normal content tables, ImageTable (similarGroup, peopleRelation, tags) and SimilarTable (images) all need the identical pattern. A test should construct each entity, access every relation without an exception, then put and re-get a row and confirm the linked target resolves.